The home-card pager adapter in app.cards no longer compiles. Its imports still point at the old top-level packages: analytics, extensions and utils. The classes and helpers it uses now live under the app namespace. The adapter's imports need to resolve again so the home screen builds and keeps rendering its purchase-course cards as before.

This adapter is a PagerAdapter showing one purchase-course card per page. It imports AnalyticsTracker from analytics and toVisibleOrGone from extensions. It also imports getColorCompat, loadImageFromUrl, setBackgroundColor, setBackgroundDrawableColor and setTextColor from utils. Those packages have moved under app. The colour and image helpers now exist as top-level functions in app.constants, and they delegate to ImageLoader. The fix is to repoint the imports: app.analytics, app.extensions, and the five helper imports to app.constants. The sibling card adapters and the games adapter need the same repointing.

I'll keep the call sites as they are and just rewire the imports, rather than switch them to ImageLoader's static methods. The helpers in app.constants keep the same names and receiver forms, so the bodies shouldn't need edits. I still need to check that each call's argument types match, for example setTextColor with a String? colour and an Int default. A build of the module is the real test. A quick check that a card shows its server colour, and the default colour when the server sends an empty value, would cover behaviour.